The attendee directory's message channel never reaches a server. It only tracks a "connected" flag and logs each emitted event locally, so nothing is actually sent. For example, leaving a profile's messages never asks for the directory's rooms. The channel should be a real Socket.IO connection to the gapi server (the alsadex.gapi.url setting), so emitted events actually arrive and the messenger can work.

Today AttendeeDirectorySocketManager builds its b.a.b.k socket with a Listener whose onEmit only logs: a debug line when the boolean `connected` is set, a warning that the event was dropped otherwise. connect() and disconnect() just flip that flag. Nothing leaves the process, which is why a messages screen closing can't request "v1.2:rooms:infos" or anything else. I'll drop the flag and the listener, build the socket from a URI, and have connect() and disconnect() delegate to socket.connect() and socket.disconnect(). The channel lives at the root of the gapi server, so I take Application.getGapiUrl(), parse it, and keep only the scheme and raw authority. Any path or query on that setting would otherwise be read as a Socket.IO namespace. Using the raw authority keeps the port and any encoding intact.

Because the manager is held statically by Application, tests must dispose it and clear the field between runs, or a later test's sign-in reuses a stale socket. The test should open a profile's messages on a room, check that the messenger URL ends with that room, then go back and assert that the server receives a "v1.2:rooms:infos" emit whose first argument carries the signed-in profile's userId.